In the group file upload list, tapping a task whose status is 4 does nothing. No state is written, and the previous uploadStatus is just passed along. Status 4 should behave like statuses 2 and 3 and reset the task to state 1, so users can resume or retry those uploads.

The status switch in GroupFileUploadFragment works like this. Case 1 (正在上传, uploading) moves a task to 2. Cases 2 and 3 set uploadStatus to 1, call setState on downloadTask1 and persist. Any other value falls through without writing and hands on whatever uploadStatus already held. Status 4 is a state a task can evidently reach, so landing in the default path leaves it stuck with nothing saved and a stale status passed on. The smallest fix is to add case 4 as a fall-through label next to case 3, so it shares exactly the same reset-to-1 branch. That beats copying the branch, and the comment above the switch needs updating to list 4.

Case 3's branch calls dao.updateTasks(list), not updateTask on the single task. Status 4 will take that same persistence path, which I should check is intended. A test should pin down that a task with status 4 ends up with state 1 and is persisted. It should also confirm that statuses 1, 2 and 3 behave as before and that an unknown status still writes nothing.